The shared-folders presenter calls its collection helpers, its comparator and its reactive stream through short names like v6.n_2, x6.a_2, N5.m_2, A5.a_2 and B5.a_2, with methods such as h, b0, C0, r and q0. Nobody can tell what these do without tracing them, which makes the class hard to review or change safely. I want it to use the standard Kotlin collection and comparison helpers, RxJava's Observable and RxLifecycle's transformer and activity event, under their real names, like the neighbouring share presenters. Behaviour must not change: same sorting, same ignored out-of-range taps, same lifecycle binding.

Today SharedFoldersPresenter starts `collections` as an empty list from v6.n_2.h(). onCollectionSelected looks up a position with v6.n_2.b0 and returns early on null. loadCollections takes the repository's sharedCollections() stream, applies bindLifecycleDefault through `.r(...)`, and subscribes with `.q0(onNext, onError)`. The load handler stores the list sorted by v6.n_2.C0 with CollectionNameComparator, which compares names through x6.a_2.d. bindLifecycle takes a B5.a_2 and returns an A5.a_2. The comments already say what these calls must mean: an empty list, null for a position outside the list, and sorting that keeps stored positions in step with the shown list. Read together, they are almost certainly emptyList, getOrNull, sortedWith, compareValues, Observable.compose and subscribe, LifecycleTransformer and ActivityEvent.

I could switch to plain Java equivalents such as Collections.emptyList, a manual bounds check and List.sort. That would change meaning in small ways. sortedWith returns a new list and leaves the emitted one alone. getOrNull returns null for negative positions as well as positions past the end. compareValues orders null names instead of throwing. So I keep the Kotlin stdlib calls and name them properly. The class already uses Lambda and Function1, so the dependency is there. I write the names fully qualified rather than adding imports. The file's import block may still hold the short names, and qualifying each call avoids any clash while the rest of the project moves over.

The bindLifecycle signature has to match SharedFoldersController, and SharedFoldersController.EventDispatcher.dispatch has to accept ActivityEvent and return LifecycleTransformer. That interface and LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault still need a look to confirm they have moved to the same types. Otherwise the override and the `.compose(...)` call will not compile. The sibling presenters are being renamed in the same way, so this class should match their vocabulary.

Tests should pin down the behaviour these names carry. A tap before any load, on the empty list, does nothing. Taps at a negative position or at a position equal to the list size are ignored. After a load, the stored list is ordered by name and the view receives that same ordered list. A selected position maps to the collection shown at that row. A stream error reaches the error handler rather than crashing the subscription. The comparator should also get a case with equal names and, if names can be null, a null name.